When the bus ticket confirmation response is parsed, the cancellation charges, fares and refund details are built from one shared local entry list. That list is reset between sections by reassigning it, which is fragile. I want the list declared once and never reassigned, while each of the three sections keeps its own entries. A later cleanup of the list must never empty or mix entries already stored.

Right now entryList is a var. It is filled with entries, handed straight to CancellationCharges, then replaced with a fresh ArrayList before the fares entries are collected. The same happens for Fares and RefundDetails. This works only because of the reassignment: each model keeps the list object it was given, and the local simply points to a new one. That reassignment is the one thing keeping the three models apart. If someone "simplifies" it into a clear() on the same list, all three models would share the same backing list, and each would be wiped as the next section is parsed. The source maps such as cancellationEntriesObject are already cleared after use, so clearing fits the style around it.

I will make entryList a val. Each model's constructor gets a copy, ArrayList(entryList), and the local is cleared afterwards. Ownership is then explicit at each hand-off instead of depending on rebinding. The copies are small, so the cost does not matter. The code that appends entries between the sections should not need to change. A test should parse a response that has entries in all three sections. It should check that cancellationCharges, fares and refundDetails each hold only their own entries, that none of them is empty after the later clears, and that an empty section gives an empty list.